The Android network layer being built on the engine's network protocol has to send plain HTTP requests through our request executor. Today that executor only understands its own older request type and configuration. It cannot take the engine's request and response-handler types. It also ignores the engine configuration's connection pool, default headers and exception-to-category mapping. We want the executor to run engine requests against a shared OkHttp client. Every response, whatever its status, should reach the handler. A request that gets no response should come back as a categorised network error. Existing callers of the old path must keep working unchanged.

Today RequestExecutor is built from its own Configuration class, or that class's defaults. It makes a fresh OkHttpClient from it with retry-on-failure and connect and read timeouts, and it keeps an AsyncExecutor and a RenderingThreadRunner for the old execute path. Nothing in it knows about com.ellelin.mobile.api.network: not its Configuration, HttpRequest, HttpResponseHandler or NetworkError. The new AndroidNetworkApi, which implements NetworkApiProtocol, wants to route HTTP through this class. Downloader and InternetConnectivityProvider are built from an OkHttpClient that is passed in, so the executor should take one too rather than making its own.

I'll add a second constructor that takes the api.network Configuration and an OkHttpClient. It derives the client with newBuilder, applying that configuration's retryOnConnectionFailure and a ConnectionPool sized from connectionPoolSize and connectionPoolTimeOut, the same way Downloader does. The old configuration field still has to be set, so it gets the old class's defaults. The old execute therefore keeps behaving as before. The api configuration is stored in a new non-final field. An executor made with the old constructors falls back lazily to a default api Configuration when the new execute is called.

For the new execute I'll use OkHttp's enqueue directly rather than the AsyncExecutor and renderingThreadRunner pair the old path uses. The callback then runs on OkHttp's thread. I understand the engine's handlers move to the rendering thread themselves, but that still needs a look in AndroidNetworkApi and its callers. Per-request timeouts come from a per-call newBuilder, which keeps the shared pool and dispatcher. A positive retryPolicyTimeout sets the connect, read and write timeouts. A positive callTimeoutMs sets callTimeout. Zero or less leaves the client's values alone.

Building the request has several edge cases. A null request fails at once with UNSPECIFIED_ERROR and code 0. A null method means GET. For GET or HEAD, non-empty content is appended after a "?" as UTF-8, as the old path did, and no body is sent. Other methods get a body with the request's media type. The exception is DELETE with empty content, which is sent with none. Configuration headers go on first, then the request's own headers. Because both use header(), the request's value replaces a default with the same name. Header entries that are null, or that have a null field or value, are skipped. A bad URL or a header OkHttp rejects throws a RuntimeException while building. I catch that and turn it into an UNSPECIFIED_ERROR failure instead of letting it escape to the caller.

On the response side, every status goes to handle() with the code, body bytes, content type (null if absent) and message. The body is closed by try-with-resources. An IOException while reading the body, or any onFailure, is mapped through config.supportedExceptions by the exception's exact class. A class with no entry gives UNSPECIFIED_ERROR. All of these failures use code 0.

Tests should run against a mock web server and pin several things down. A 4xx or 5xx goes to handle(), not onFailed. GET content shows up in the query string. A DELETE with no content carries no body. A request header overrides a configuration default with the same name. A mapped exception class such as SocketTimeoutException gets its configured category when the per-request timeout is short. A null request, and a malformed URL, each reach onFailed with UNSPECIFIED_ERROR and code 0. Finally, the old constructor plus the new execute still work with the default api configuration.